Calls to MyPopUpBox.showMyBottomToast in MyIntegralreActivity and several other activities pass a bare 0 for the duration. A reader cannot tell what the number means without looking up the helper. Every call should state its duration by its Android toast name so the intent is plain. Behaviour should stay as it is today.

In MyIntegralreActivity, both failure branches call MyPopUpBox.showMyBottomToast with a literal 0 as the last argument. One shows msg after the points lookup and the other shows result after signing. The same literal appears in RemarkActivity, TalkActivity and UserInfoActivity, including the overload that takes a string resource id, R.string.text_chooseChange. In Android, 0 is the value of Toast.LENGTH_SHORT. I probably should check that the helper hands this argument straight to Toast rather than reading it some other way.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each of these files. The alternatives are a constant inside MyPopUpBox or a default overload, but those would change the helper's API for no gain. The platform constant already says what the number means. Since the value does not change, no behaviour test is needed. The check is that the files compile with the new import and that no literal duration remains at these call sites.